When the bottom sheet container is recreated, for example after a rotation or after the process is killed, it forgets whether it was locked. A sheet that should stay locked can then be dismissed or dragged away. The locked state should survive recreation, just like other fragment state does.

Right now BottomSheetContainer holds a `locked` property, but onCreate only calls super and never restores it. When the system rebuilds the fragment, it goes through the no-argument constructor and `locked` returns to its default value. I haven't yet checked where `locked` is set, probably through the companion factory or by the caller after creation. Either way, that value isn't in the arguments bundle, so it's lost. The simplest fix is to write it into the instance state bundle in onSaveInstanceState under a private key, then read it back in onCreate.

When there's no saved state, or the key is missing, the current value should stay as it is. That's why I read with `locked` as the default and fall back to `locked` when savedInstanceState is null. onCreate runs before the dialog and its behavior are built, so whatever uses `locked` later should see the restored value. That still needs a check. A test should recreate the fragment with locked set to true and assert that it is still true afterward.